The DI glue in PaletteTaskFactoryImpl and its sibling factory adapters refers to the injection framework through opaque single-letter types such as i_2 and f_2. That makes the wiring hard to read and maintain. These references should use the framework's real, readable provider and instance-factory types, and the behaviour should stay the same.

Right now PaletteTaskFactoryImpl.provide wraps a new PaletteTaskFactoryImpl around the given PaletteTaskFactory and returns it through f_2.a as an i_2 of CoverLoader.PaletteTask.Factory. Nothing about those names says what they are. Judging by how they are used, f_2.a builds a provider that always hands back the one instance it was given, and i_2 is that provider type. So I map them to Dagger's InstanceFactory.create and dagger.internal.Provider. I keep the method signature and the return semantics; only the types change. Getting a lambda or a fresh object per get() would break the one-adapter-per-provider behaviour the callers expect.

The same substitution has to happen in the sibling adapters, CoverLoaderFactoryImpl, CoverImagesTaskFactoryImpl, EditPresenterFactoryImpl and ScanningViewModelAssistedFactory. It also reaches consumers like CoverLoaderFactory, whose a_2 fields become javax.inject.Provider. I still need to check that the dagger.internal.Provider returned here is accepted wherever a javax.inject.Provider is expected. A test should pin down that provide() returns a provider whose get() yields the same adapter every time, and that the adapter delegates createPaletteTask unchanged.